The language code reads poorly. In the background language-pack loop, the loop variable is called `language1`, which sits next to the `language` string. In the language setter, the index that picks a locale is called `defaultLanguage` and given a throwaway initial value. Rename both so the code says what these values are, with no change in behaviour.

In LanguageParserTool, the loop over `languages` names each element `language1`. That is easy to confuse with the `language` string fetched just above from `getShowLanguage()`. I am renaming it to `lang`. The `"en,ru".contains(...)` check stays exactly as it is. It is a substring test, so codes like "en" and "ru" pass, and so would any fragment of "en,ru". The existing comment already says this. Tightening that check would change behaviour, and this work is only renaming.

In LanguageSetTool.setLanguage, `defaultLanguage` is not a default at all. It is the index the second switch uses to choose the locale. It also starts at 1 even though the first switch overwrites it on every path, the `default` branch included. I am renaming it to `languageIndex` and declaring it without a value. The compiler's definite-assignment check then confirms that every case assigns it. The comment above it needs updating to match. A test should check that each code still maps to the same locale and that an unknown code still leaves the configuration's locale unchanged.